The names on the game board adapter mislead. `size()` actually returns the number the passerby wants, not a cell count. The controller field is called `sequence`, and the comments talk about a "flipper" when the actor is the boy. Anyone reading or testing the rules gets confused. The names should say what the values mean.

Today `GameBoardAdapter.size()` returns `game.sequence.getNumber()`, which is the number the current passerby asks for. It is not the board size, even though the `GameBoard` interface comment calls it a cell count. `advance()` calls `game.sequence.retreat()` and then sets the score target to 10 + 2 × (round − 1). The class comment refers to "the flipper", while the thing driving it is `BoyActor`. These mismatched names are the whole problem. Behaviour is fine, but every reader has to translate "size" into "wanted number" and "sequence" into "passerby".

I'm renaming rather than adding a new accessor beside `size()`. Keeping both would leave the misleading name callable. So the interface method becomes `targetNumber()` and the controller field becomes `passerby`. I'll also give `valueAt` a real parameter name. This ripples into everything else that uses these names. `BoyActor` calls `callback.size()` on idle frames. The test fakes implement `size()`. `PlayTest` and `Playing` read `controller().sequence`. `RulesTest` reflects on the field "flipper", which must follow the controller's renamed field "boy". Tests should still pin down the same behaviour: the score reaches 10, and `passerby.getNumber()` returns -1 after delivery.